SubfileComponentV6 has no way to name the general table component or to know it is being edited for a rich client (plug-in) project. The studio needs both so the subfile settings can pick table components and behave correctly for rich client projects.

Today SubfileComponentV6 knows three table component class names: the visual table component, the field table component and "none". The visual name is public and the other two are private. There is nothing naming com.ibm.hats.transform.components.TableComponent. There is also no way for the studio to tell the component that it is being edited for a rich client (plug-in) project. I am adding a public static name for TableComponent, in the same style as the visual one, so callers elsewhere can use it rather than copy the string. I am also adding a public boolean isRcpProject that defaults to false, so web projects keep their current behaviour unless the studio sets it.

A setter would be tidier than a public field. But the studio probably sets this directly, and other state in the class is plain fields, so I am keeping it simple. I still need to check which code reads the flag. A test should confirm two things: the flag starts false, and the new constant resolves to the exact class name.